The login check and amount formatting are split across two utility classes: `AppUtils2` holds `isLoggedIn` and `formatAmount`, while `AppUtils` holds everything else. Fragments and activities import one, the other, or both. Callers should use the single `AppUtils` class, so there is one obvious place for these helpers.

In HistoryApplyFragment, `AppUtils2.isLoggedIn(getActivity())` gates the view setup path, which returns after starting login. It also gates the refresh path, where starting login does not stop the reload. The same pattern repeats in BaseFragment, HomeFragment, GrabOrderFragment, SendOrderFragmentNew, WelfareFragment (which also calls `formatAmount`) and JobSelectionActivity. Some of these already import `AppUtils` for other helpers, so they end up with two imports for one concern. I will point every caller at `AppUtils`. I'm not keeping `AppUtils2` as a forwarding alias, because that would leave two names for the same check.

This only works if `AppUtils` exposes `isLoggedIn(Context)` and `formatAmount` with the same behaviour, so I still need to check or move those methods. Control flow in each caller stays the same: HistoryApplyFragment still returns in one path and falls through in the other. Any remaining `AppUtils2` references elsewhere need a project-wide search. A test should confirm that the logged-in and logged-out branches and the formatted amounts are unchanged.